A SelectQuery today supports only one table in its FROM clause, or none at all. Some queries need to read from several tables, for example to join rows by conditions in the WHERE clause, and today there is no way to build such a query with this class. A query should be able to list several tables in FROM, separated by commas. Queries that use one table or none should behave as they do now.

SelectQuery holds a single final String table, which is set by the constructor and may be null when the query has no FROM clause. When the SQL is rendered, "\nFROM " and that table are appended only when the field is non-null. Because the field is final and holds a single value, a second table cannot be expressed. I want to replace it with a list of tables. The existing constructor adds its argument only when it is not null, so a null table still produces no FROM clause. I'll add a no-argument constructor and an addTable method so callers can build the list step by step. For rendering, I'll loop over the list and write "\nFROM " before the first table and ", " before each later one. Each name still goes through the table(...) helper with atomToSql. An empty list writes no FROM at all, which matches the old behaviour for null.

Since the list is mutable, clone() must copy it in the same way it already copies columns and orderBy. Otherwise a clone and its original would share the tables. Tests should cover four cases: no table, one table with unchanged output, two tables giving "FROM a, b", and that adding a table to a clone leaves the original untouched.